The contact screen test that renames a group (newGroupNameIsSentAndHandedBack) talks directly to the test server to create the group and then query it. Those two requests carry only the session's lgParam and no userId. The test should send the signed-in user's id along with lgParam in both requests, so its calls match a full session and keep working against the server.

Right now the test builds its createGroup and queryGroup bodies by hand. It inserts me.get("lgParam") but leaves out the user id. The new group tests and profile tests in the same suites identify the caller with both userId and lgParam. So this test is probably out of step with what the server side expects. It may fail because the group cannot be created, or because the query does not return 项目组 for that gId. The fix is to add "userId": me.get("userId") to both JSON bodies, next to lgParam.

I could pull a small session() helper into this class the way GroupScreensTest does. But only two requests here need it, so I'll inline the field. The rest of the test stays the same. It still parses gId from the data string, opens the screen with isModifyGroup, clicks mSave, waits for the screen to finish, checks that the result intent carries 项目组, and checks that the server's group query contains 项目组. The test has to keep pinning down both things: the rename is handed back to the caller, and it is persisted on the server.